After the home screen opens a student's card, the profile and birthday replies from the resume can arrive later, and they should not open a second copy of that card. Only one student card should be on screen, so export and dismissal act on it.

The test already waits for a dialog holding R.id.std_name and checks that it reads "Riya Bedi" before exporting it. It does not cover what happens when the profile (update_image.php) and birthday list (birthdaylist.php) replies land after the view's reply. I suspect a handler for one of those replies can show the card again, which would stack a duplicate. I plan to fix the handler in HomeFrag so those late replies leave an already-open card alone. I still need to check which callback does it.

For the test, right after the card appears I post both endpoints with empty parameter maps through the existing post helper. Then I count the shown dialogs that contain R.id.std_name and assert exactly 1. Counting over ShadowDialog.getShownDialogs() matters: getLatestDialog would only show the newest dialog and could miss a duplicate. The export step afterwards should still produce "Image Saved" on the same card.